The recent-colors loader converts the parsed JSON array into a list through an unclearly named helper, `od.j_2.z0`. Readers cannot tell what that call does without tracing it. The conversion should use a clear, standard library call, so the loading code is readable and consistent with the other JSON loaders.

When the class loads, `RecentColorSet` reads the colors file with Gson as an `Integer[]`. It passes that array to `od.j_2.z0` to get an `ArrayList`. Then it clears the instance's colors and walks the items, calling `intValue()` on each one. The name `z0` says nothing about what the helper does. It is probably just array-to-ArrayList, going by how the result is used. I want to spell that out with Kotlin's standard `ArraysKt.toCollection(array, new ArrayList())`. That call copies the elements in order into the list I supply, which keeps the rest of the loop unchanged.

The same helper is used in `Hyperlink` and in several loaders in `PageContentStore`, and they move to the same standard call. Keeping this file on the old helper would leave the codebase inconsistent, so it changes too. One edge case needs checking: if Gson returns null for an empty file, I should make sure the surrounding handling still copes. A test should load a saved colors file and confirm that the colors come back in the same most-recent-first order.